The debounced text watcher works, but its reactive wiring is written against unclear short names such as rg.a_2, kg.b_2 and qg.a_2.a. The observer callbacks are named a, b, c and d. Nobody can tell at a glance which scheduler runs the debounce, which thread delivers the text, or which callback receives the value. Other timer and interval classes are moving to the standard RxJava types, so this watcher should read the same way. Its behaviour must stay exactly as it is: only the last non-empty text after a quiet period reaches the listener, on the main thread.

Today the constructor creates a subject of Editable values and wraps it in a timed debounce operator with debounceTime in milliseconds. It subscribes on one scheduler and observes on another, and delivers values to an anonymous observer whose fourth callback casts the value and calls textListener.onInputChanged. In the text-change handler, the non-empty branch pushes text into the subject through a method called d. All of this is hard to follow because none of the names say what they are. PeriodicTask and CountdownTimer are already being expressed with io.reactivex types: Schedulers.computation(), Schedulers.io(), AndroidSchedulers.mainThread(), Disposable. So the cleanest fix is to spell this class out the same way. The subject becomes a PublishSubject, the debounce becomes ObservableDebounceTimed, and the observer implements onComplete, onError, onSubscribe and onNext.

I could rewrite the pipeline as textSubject.debounce(...), which is the more idiomatic call. I'd rather keep the explicit operator construction and the requireNonNull checks. That keeps the scheduler roles unchanged: computation for the debounce timer, io for subscribeOn, main thread for delivery. This step then only renames things and cannot shift timing or threads. The Intrinsics null checks in each callback stay as they are. Typing onNext as Editable makes the existing cast redundant, but it is harmless. The text-change handler has to switch its push to onNext. The subscription is still not kept, as the comment says, and I am not changing its lifetime here.

A test should feed several non-empty values into the watcher faster than debounceTime. It should then check that onInputChanged fires once, with the last value, on the main looper, and only after the quiet period. It should also check that a single value fires once, so the rename has not broken delivery.